On the swap product list screen inside a visit, the products to swap (for example, from the van stock) probably never appear, so a swap can't be filled in, saved or sent after the visit. The list should show the matching products so the salesperson can pick and swap them.

The method clears swapProdListObjects, reads currentSize (always 0 right after the clear), and then replaces the field with the new list that fMasterDAOImpl.readSwapProductList returns. swapProdListAdapter was probably built on the original list object, which still needs a look. If so, the adapter keeps pointing at the list that was just cleared, and notifyItemRangeInserted tells it about rows it does not hold. The screen stays empty, or at best shows old data.

I plan to keep the same list object and call addAll with the query result, so the adapter's reference stays valid. I prefer this to building a new adapter each time, and the call arguments, including currentSize and the page size of 10, stay as they are. The test should go through a whole visit: open swap, add P001, and save. It should check that FLAG is "Y", that van stock falls from 240 to 216, and that sendSwap later receives the DOCNO and product line.